The lexer keeps its keyword and single-character symbol tables in raw Hashtable fields, so every put and get raises unchecked or raw-type compiler warnings, and every lookup result has to be cast back to Integer by hand. Similar redundant casts are spread through the bisimulation and zone-history code. The build output is noisy, and real type problems are easy to miss among these warnings. I want the tables and their lookups to be properly typed and the needless casts gone, with tokenizing and all other behaviour exactly the same.

Right now `keywords` and `char_symbols` are declared as raw `Hashtable`, even though each is created as a parameterized instance. Because of that the compiler treats them as raw. The puts in the constructor are unchecked. `find_single_char` has to cast the result of `char_symbols.get` to `Integer`, and then casts the result a second time before calling `intValue()`. The keyword lookup that runs after an identifier run is read also casts `keywords.get(result_str)`. The root cause is only the field declarations, so typing them as `Hashtable<String, Integer>` and `Hashtable<Integer, Integer>` and using the diamond on the right-hand side lets every one of those casts go.

I'm keeping `Hashtable`, not switching to a `HashMap`, and I'm also leaving the `new Integer(...)` boxing alone. The goal is clean typing with no change in behaviour, and swapping collections or the boxing style is a separate decision. The `(int)` casts inside `new Integer((int)';')` and the other symbol entries are redundant too. A char widens to int for the `Integer(int)` constructor anyway, so the keys stay the same numeric values.

The existing comment in `find_single_char` relies on keys being stored as Integer values of chars. Looking up `new Integer((char) ch)` still widens the same way, so it still matches. A `ch` with no entry, the EOF value included, still gets null and returns -1. I should double-check that nothing else in the lexer reads these tables and still expects raw `Object` results.

The same kind of cleanup applies elsewhere. `Bisimulation_Tau` casts `getAutomata().get(...)` to `Automaton`. `HZone.equals` recasts `obj` when the local `other` already holds it, and its string builder casts `iter.next()`. `TauZoneHistoryGraphFactory` casts history elements to `DBM`. Those casts can only go if the collections they come from are already typed, which the surrounding `List<DBM>` and `Iterator<DBM>` suggest, so the build must compile without them. For tests, I want to pin down that each of `; , { } [ ] = :` still maps to symbols 12 through 19. "graph" should still lex as keyword 2, "graphs" should still stay an ID, and "--" and "->" should keep mapping to 7 and 6.